A royal decree issued by a ruler should survive a server restart. After a reload, the offender should still see it when listing decrees: who issued it, where, for what crime, and how long remains. Without that, a restart silently undoes a ruler's decree.

The decree tests cover a ruler issuing a decree by command, an offender held only on it being jailed on a sentence bound to it, and withdrawal of the decree releasing him into the recovery grace, which is ArrestPhase.RECOVERY. Nothing yet checks that a decree is still there after the world is saved and loaded again. A decree that only lives in memory would be gone after a restart, and the offender would stop being wanted. I need to look at where decrees are stored and make sure they are written with the saved data and read back on load, keeping the issuer, the settlement, the crime and the expiry.

The test issues "/crime decree issue Bob trespass" as the ruler, calls game.reload(), brings Queen back with game.join, then has Bob join and run "/crime decree list". It expects exactly "[Bob] Wanted in Kingsbridge by decree of Queen for Trespass (1h left)." That line pins down that the issuer's name, the place, the crime label and the remaining time all come back after the reload. I will also update the class comment so it mentions restarts.